The hide-number service asks whether HiCall is enabled through an AvatarBitmaps helper under a name that no longer matches what that utility class exposes. The other callers of AvatarBitmaps are moving to its current method names as well. This file should call the helper's current name so it still builds. The HiCall-disabled checks in query, permission-report and make-call handling must keep behaving exactly as before.

HwHideNumberServiceImpl checks HiCall availability in three places through AvatarBitmaps.isHiCallEnabled, each time passing getHwHideNumberService(). The first is the query path, which logs "hicall not enable." and notifies QUERRY_HICALL_NOT_ENABLE before returning 0. The second is the permission-report path, which sets errCode to HICALL_NOT_ENABLE only when errCode is still CALL_SUCCESS. The third is the make-call path, which calls notifyMakeCallResult with CALL_HICALL_NOT_ENABLE and then keeps going. AvatarBitmaps is being brought in line with its current method names: elsewhere formatWithCountry becomes formatPhoneNumber and getScreenSize becomes getRealScreenSize. For this check the name is isHiCallEnable. Calls to isHiCallEnabled will probably no longer resolve, so all three sites have to move together.

I am only renaming the call. I am not adding a local wrapper or an alias in AvatarBitmaps, because keeping two names for one check is what leads to drift like this. The argument, the negation and each branch body stay as they are. That includes the make-call branch not returning after the notify. I still need to look for any other isHiCallEnabled callers in the project. A test should stub HiCall as disabled and check that each of the three paths reports its own error code. It should also stub it as enabled and check that none of those codes is sent.